The link detection code in StatusLinkifier, and the regex helpers shared with other classes, is written against regex types and methods with unclear short names such as wi6, c94 and a94, called through single-letter methods like b, h, f and a. Nobody can tell from reading it whether a call finds a match, tests the whole string or replaces text, so mentions, URLs, hashtags and e-mail checks are hard to review or fix. The code should use the standard Kotlin regex API directly, with linkifying behaviour kept exactly the same.

Right now every pattern in StatusLinkifier is a wi6: urlPattern, hostPattern, mentionPattern, remoteMentionPattern, uriPattern, bareUrlPattern and the others, plus the per-instance trailingPunctuationPattern. Matching goes through the static wi6.b(pattern, text), which gives back a c94 or null. Groups are read by casting c94.a() to a94 and calling get(n). Replacing is h(text, replacement), and tests are f(text) or a(text). The names say nothing about what they do, and the same wrappers show up in EntityConverters, ApiMapper, SettingsUtils and HtmlRenderer. So the change has to reach those classes too, since they read StatusLinkifier.urlPattern or hold their own patterns of the same type.

The fix is to declare these fields as kotlin.text.Regex and use its own methods. The main risk is mapping each opaque method to the right one. From how the code uses them, wi6.b(p, s) is "first match or null", so it becomes p.find(s, 0). Reading groups through a94 is a list of group strings, so it becomes getGroupValues() cast to List. h is a replace-all, so it becomes replace. For the two boolean methods, I read f as a whole-string match and a as a contains-anywhere test. domainPattern and ipv4Pattern go to matches. invalidHostPattern and bareUrlPattern in isValidUrl go to containsMatchIn. If I swapped those, ipv4Pattern would accept an address embedded in longer text, so I need to check this against the helper's definition before trusting it. Elsewhere, wi6.c becomes findAll with an ordinary iterator. The c94 range fields n and o become getRange().getFirst() and getLast(), and c() becomes getValue().

I'm calling Regex directly rather than writing a thin Java wrapper with clearer names. A wrapper would just be one more layer to learn, and the Kotlin types are already on the classpath. The constructor with options still goes through ug5.J(RegexOption.IGNORE_CASE) to build the option set. That helper keeps its unclear name for now, and so do os7, ws7 and s61. Renaming those is a separate job.

There are some edge cases. find returns null when nothing matches, and several call sites don't check for it. The uriPattern lookup cannot return null because every part of that pattern is optional, and the bareUrlPattern lookup in the URL case relies on isValidUrl having passed first on the same text. That holds as long as the guard stays in front of it. getGroupValues returns an empty string for a group that didn't take part, never null. So the existing `tag != null` and `urlInBrackets == null` checks become dead but harmless. The emptiness check on the uri remainder, which turns "" into null, still matters. The markdown escape replacement "\\\\$1" follows Java replacement syntax in Regex.replace, so the backreference and literal backslash should behave as before. In the mention branch, domainGroup is still read through matcher.c.b(...) as a z84. That doesn't fit a MatchResult, so it still needs a look and probably belongs on getGroups().

Other files need the same treatment. EntityConverters.extractNextLink iterates LINK.findAll and reads groups 1 and 2. ApiMapper.parseDate uses DAY.find. SettingsUtils uses getRange for port stripping and for HTML escaping around URLs. HtmlRenderer's patterns become Regex, so its own call sites need checking as well.

Tests should pin down the behaviour that depends on the method mapping. isValidDomain should accept a dotted IPv4 host and reject partial matches. isValidEmail should validate its domain. A remote mention in mastodonStyle should keep its separator and domain. Markdown escaping of a mention should come out as before. Trailing punctuation should be trimmed differently with and without mastodonStyle, since only the non-mastodon pattern strips '.'. A URL wrapped in parentheses should keep its path remainder. For the other classes, tests should cover escapeHtmlText around an embedded URL, a Link header whose rel is "prev next", and parseDate on a date with trailing time.